In the user space screen, a video page request that gets superseded (loading more, or switching order or category) can still finish and write its stale result into the UI state. Cancelled loads should never touch state. Otherwise the video list can show wrong or duplicated items.

Both video-loading paths in SpaceViewModel start a coroutine on viewModelScope and store it in loadJob. The "load more" path fetches currentPage + 1. The reload path fetches page 1 after order or tid changes. Each wraps fetchSpaceVideos in runCatching. That swallows the CancellationException thrown when loadJob is cancelled, so getOrNull returns null and the coroutine keeps running. The guards after it only check that the state is Success and compare mid (and, on reload, order and tid) against the current values. A job cancelled while those values still match, or one that then takes the page == null branch, can still update _uiState and clear or flip loading flags for the newer job.

The smallest fix I see is to call ensureActive() right after the fetch, before any state is read. It rethrows cancellation, so a cancelled job quits at that point. Replacing runCatching with a try/catch that rethrows CancellationException would also work. But the file already imports CancellationException, so a similar pattern probably exists elsewhere, and ensureActive keeps these two sites short. A test should cancel loadJob during a suspended fetch and check that _uiState is unchanged afterwards.